Many list fragments across the app extend the shared refresh-fragment base using a binding type with the meaningless name `bx6`. The search screen's classify tab also uses a view model called `gg6`. Nobody reading these class declarations can tell what the types are. Give both types descriptive names so the fragments say what they bind and what they load, with no change in behaviour.

Every fragment that inflates `R.layout.simple_refresh` extends `BaseRefreshFragment<SomeViewModel, bx6>`. The search activity's `BookListFragment` and `ClassifyListFragment` do the same, and `ClassifyListFragment` also pairs `bx6` with a view model named `gg6`. Neither name says anything. A reader has to open the type to learn that `bx6` is the binding for the shared simple refresh layout and that `gg6` drives the classify search list. I'm renaming them to `SimpleRefreshBindingBase` and `ClassifySearchViewModel`. The new binding name ties back to the layout that `getLayout()` returns in these fragments, and the view model name now sits alongside `BookSearchViewModel`, which follows the same pattern.

This is a pure rename, so the type definitions themselves have to change. So does every import and generic argument that refers to them. That includes the finance, mall, circle, live, auction and usercenter fragments, plus any others I find by searching the project. A typealias would leave the old names in circulation, so I'm replacing them outright. No logic changes. The check is that the project compiles with no remaining references to `bx6` or `gg6`, and that the refresh lists still inflate and load as before.